The shipping integrations (Stamps.com, FedEx, UPS, Shipsurance) each carry their own copy of the code that opens a POST connection, sets timeouts and headers, and writes a UTF-8 body. Stamps and FedEx also each keep a private helper that turns address fields into trimmed text. These copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want one shared way to post a request and one shared way to trim address values, with every service sending exactly the same requests it sends today.

In StampsWebservice the request method builds its own HttpURLConnection. It sets connect and read timeouts from a local TIMEOUT, marks the connection for output, uses POST, and sets Content-Type to "text/xml; charset=utf-8". It sets SOAPAction to the quoted NAMESPACE/operation, then writes the request as UTF-8 and closes the stream in a finally. FedExService, XmlService for UPS and ShipsuranceService repeat this block almost word for word. Only the URL, the content type, the body and whether and with what value a SOAPAction header is sent differ. The Email element in the account registration message goes through StampsAddress.text, while FedEx has its own static text() that maps null to "" and trims DBString and other values.

I am moving the connection code into HttpRequest as a static openPost(url, contentType, soapAction, body) that returns the connection once the body is written. Each caller keeps reading the status and picks the error or input stream for status >= 400 itself, so that handling stays where it is. A null soapAction means no header, which covers Shipsurance and UPS. UPS keeps its content type without a charset. The helper uses HttpRequest's own TIMEOUT, matching the other requests made there. I am not hiding the connection behind a method that returns bytes, because the callers handle status and error streams differently. For text, I am pointing the Stamps Email field and all FedEx fields at CoreUtil.trimmedText so that null becomes empty and values come back trimmed in one place.

Imports that become unused have to go in each file. I still need to check whether the local TIMEOUT constants and StampsAddress.text have other users before removing them. A test should pin down that openPost sends POST with the given Content-Type, sends SOAPAction only when it is non-null, and writes the body as UTF-8 bytes. It should also check that the Stamps request still carries the quoted namespace/operation action, and that a null or padded email comes out as an empty or trimmed string.